UserStore, the central holder for the user, vehicles, cities and selected vehicle, refers to its reactive types, DI annotation, scope lookup and logger through short, opaque names such as b_2, m_2, t, a_2 and d_2, with single-letter calls like .a, .b, .e and .o. Nobody can tell at a glance which is a Completable, Observable or Single, which scheduler is used, or what an operator does, so reviewing and changing the store is slow and risky. The store's public signatures and calls should use the real RxJava 2, javax.inject, Toothpick and Timber names, with behaviour unchanged.

The store builds a user holder, a vehicles holder and a cities state from repository streams. It keeps a processing subject created with a default of false that flips to true once a vehicle with a device number loads. Its public API returns three kinds of reactive values: completion-only ones for await, delete, detach and update; single-value ones for vehicle lookup, observing the user and vehicles, phone change and adding a vehicle; and multi-value ones for cities, saving and refreshing the user. All of these appear only as short names, so the type alone says nothing about the contract. The @d_2 on the class is really the singleton scope, and getInstance goes through an unclear m.j_2.b lookup.

I map each name by its role. b_2 is Completable, m_2 is Observable, t is Single and a_2 is BehaviorSubject. a_2.i(false) becomes BehaviorSubject.createDefault(false), .o() becomes getValue() and .b(true) becomes onNext(true). @d_2 becomes @Singleton. The error consumer and the catch block log through Timber.d. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and getInstance opens the Toothpick scope on the application. The same mapping is being applied in VehicleViewModel, EvvoDexPresenter and VehicleProfilePresenter, so UserStore has to match them. Otherwise a caller like saveChanges, which chains off updateVehicle, no longer lines up with this class.

I could hide the short names behind local aliases or wrappers, but that keeps a second vocabulary nobody outside the class knows. Using the library names directly keeps call sites readable and matches the neighbouring files. For operators I go by what each call plainly does. The two-source .b on Completable is mergeArray. .e on the holders' streams is ignoreElement or ignoreElements, depending on whether the source is single-valued or not. A Completable followed by a stream is andThen. A side effect after completion is doOnComplete. A per-item side effect is doOnNext.

A few spots need care. isProcessing unboxes getValue(), which only holds because the subject always starts with false, both in the constructor and on logout. On logout a new subject replaces the old one, and that has to stay true after the rename. awaitUserAndVehicles waits on asObservable, which may give the cached value. awaitUserAndVehiclesRefresh waits on sourceObservable for a fresh load, and the two must not be merged into one. In the user stream the main-thread observeOn comes before the side effect that copies the first and last name, and that order must hold. Some calls are still opaque and need a look before I can call the rename finished: the cities .g/.b, the trailing .a() in the telematics query, updateUser's final .b, addVehicle's .c, and the .a(UserStore.class) on the scope. Whether the andThen in updateUser type-checks with a bare subscriber lambda also needs checking.

Callers in other modules that named the old types have to move to the new signatures. Those are probably the profile screens and presenters that consume findVehicleById, observeVehicles and the await methods, and each still needs checking. The ProfileService and repository interfaces must already return these RxJava types, or the chains will not compile.

A test should pin down behaviour, not spelling. isProcessing should be false at first and after logout, and true once a vehicle with a device number loads, even if the device query fails. awaitUserAndVehicles should complete only after both holders have a value. deleteVehicle and detachVehicle should remove the vehicle from the list only on completion. refreshUser should emit a user after the photo delete completes.